The feedback and "my" screen tests in the views package cannot use the local HTTP test server: it is package-private in the shell test package. The feedback test also compares the posted body with plain Chinese text. These tests should compile and check what is really sent.

The test server is a package-private class in com.taltedex.calendar.shell. Its members, the Responder interface and the lastPath/lastQuery/lastBody fields are package-private too. Its constructor takes a Responder. FeedBackTest and MyFragmentTest sit in com.taltedex.calendar.views and call new LocalServer(path, reply). They cannot reach the class from that package, and a path-plus-reply constructor probably does not exist at all. I will move the server into a neutral testsupport package and make the class, its interface, fields, constructor, stop and await public. I will add a static factory, answering(path, reply), that returns status 200 with the reply on that path and 404 elsewhere. That covers the common one-endpoint case, and the full Responder constructor stays for tests that need more. The shell tests then need an import of the new package.

In the feedback test, lastBody holds the body as it arrives on the wire. For a form post, the Chinese topic and content are probably percent-encoded, so a plain startsWith against the readable text would fail. I will URL-decode the body as UTF-8 before comparing. Decoding is harmless here, because the expected text has no '+' or '%' of its own. The assertion message still prints the raw body, which helps with diagnosis. The test should pin down that the decoded body starts with the topic, content and empty contact prefix.